The dialog and fragment screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly and also read DataBindingUtil.sMapper. Both are library internals. These screens should go through the supported public inflation entry point, so that library updates don't break them.

Right now, PointCodeFailureDialogFragment builds its binding by calling ViewDataBinding.inflateInternal with the inflater, the dialog_point_code_failure layout, a null parent, false for attach, and a trailing null. Just before that, it copies DataBindingUtil.sMapper into a local that nothing ever reads. The local is dead code, and the call reaches into non-public API. The same pattern appears across many fragments: TopTab, Points, DeviceError, Receipt, CouponDetail, the nickname screens and others. I plan to switch each one to DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and drop the unused mapper local. I'm taking the public call rather than keeping a cached mapper, because passing a null component means the default component is used, which is probably what DataBindingUtil.inflate does anyway. The parent and attach arguments stay as they are: null here and in MenuListHashTagsDialogFragment, container elsewhere, and false everywhere. Per the comments, the root is still not attached by inflation.

The button listener, setCancelable(false), and the unused defaultValue read are all unchanged. In a test, I'd check that the dialog still inflates to a BasePointCodeFailureBinding. I'd also confirm that the button click still triggers ActionClickListener action 12 and that the dialog can't be cancelled.